The registration screen builds its text inputs (national number, DNI, full name, email) differently from the other bound fields around them. The input fields should be created as simple bindings like their neighbours. That way the presenter wires every field the same way and matches the view's current factory.

Today the presenter builds each field with a CaseMapper index. The plain fields are built by constructing SimpleBinding, ComputedProperty, LabelBinding or ListSubjectPresenter directly. The four inputs at indices 17, 21, 22 and 23 go through view.createInput instead. I want those inputs produced as simple bindings. So the call becomes view.createSimpleBinding with the same CaseMapper indices. That keeps the mapping to case numbers unchanged, and only the kind of object created changes. I'm keeping the view's factory method rather than writing new SimpleBinding(view, ...) inline. Probably the factory does extra setup, such as registering the binding with the view, and the old input factory likely did too. That needs a look before I rely on it.

Related wiring is moving at the same time. ScreenProviders gains a presenterProvider for the location permission screen, and DeferredProvider reads it from container.providers instead of container.module. Whether createInput still has any other callers needs checking. A test should confirm that each of the four input fields is non-null and bound to its original CaseMapper index.